Our fragment injector modules key their multibindings with the support-library FragmentKey annotation. Newer Dagger Android versions no longer provide it, so these modules stop compiling after a dependency upgrade. Every fragment module needs to compile again while each fragment keeps being injected as before.

MessageFragmentModule binds MessageFragmentSubcomponentBuilder into a map of AndroidInjector.Factory<? extends Fragment> through @Binds and @IntoMap. The map key comes from @FragmentKey(MessageFragment.class), imported from dagger.android.support. Once Dagger no longer supplies that annotation, the import fails to resolve and the module fails to build. The fix is to use the generic @ClassKey from dagger.multibindings, which newer dagger.android versions read for their injector maps. The key is still the fragment's Class, so the injector should still find MessageFragment under the same entry. I'm not adding a custom map key, since that would only be another thing that has to match what dagger.android expects.

The same edit is needed in every fragment module, including Home, Mall, User, Lobby and GameGift, plus any others still using the support key. Mixing key types could split the bindings across two maps, so I'll search for any remaining FragmentKey use. The test should confirm that the graph compiles and that opening MessageFragment gives it its injected fields.